When the VDB package directory is missing or unreadable, the manual VDB update job handler fails with a NullPointerException while scanning for packages. It should treat that case as "no packages found" and carry on with an empty result, so a missing directory does not crash the job.

Right now findAllVDBPackages wraps new File(dirPath).listFiles() in Objects.requireNonNull. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so requireNonNull throws a NullPointerException. The existing comment already admits this behaviour, and it contradicts what callers probably expect, which is an empty map. I'm capturing the array in a local variable and returning the still-empty HashMap when it is null. That is simpler than catching the exception and doesn't hide other failures inside the loop. The loop body, with the VDB_PREFIX check and the VDB_VERSION_INFO matcher, stays as it is. The Objects import is then unused, so I'm dropping it. I'm also rewriting the comment so it describes the new return-empty behaviour.

A test should call the method with a nonexistent directory and assert that it gets an empty map back with no exception. It should also check that a plain file path behaves the same way, and that an existing directory of matching packages still produces entries.